On the SBP withdrawal amount step, a valid sum shows the server's limits range ("От 10 до …") as the fee line instead of the fee itself. The range also shows bare numbers, not money. A valid sum should show its own fee ("Комиссия …" or "Без комиссии"). A sum out of range should show the limits as properly formatted rouble amounts.

Today the amount step loads the fee for the typed sum, then puts the same limits string into two places: errorText when the sum is below the minimum, and commissionText when the sum is valid. So a user with a good amount sees "От 10 до …" where the fee belongs. The bounds are also rendered as plain numbers like "10" rather than money like "10,00 ₽". What I want is two separate outputs. The limits text appears only as the error and formats both bounds as currency with a non-breaking space before the ruble sign. The fee text comes from the fee the server returned for that sum. When that fee is zero, it should read "Без комиссии".

The view-model test should pin down two things. A sum of 5 shows an error starting with "От 10,00\u00a0₽ до" and keeps pay off. A sum of 100 has an empty error, the fee text exactly "Без комиссии", and pay enabled. The "Без комиссии" expectation assumes the stub server returns no fee for 100, and that is worth checking. The end-to-end SBP job test should cover the other branches. A valid amount shows a nonzero fee. A sum over the balance shows the formatted range and no fee line. After that, the flow returns to "All" and continues to transfer.